The activity that handles DTH recharges uses local variable names that don't say what they hold. The network check result is called `flag`. The parsed response is `respOGB`. Each operator entry is `every_Data`, and the deserialized model is `mobile_recharge`. The same unclear names turn up in other activities, such as the KYC edit screen, which makes the API-calling code harder to read and compare. The goal is to rename these locals in the recharge and operator-list code so they describe their contents, using the same names as the other screens. Behaviour must stay exactly the same.

In `MobileRecharge` and `OperatorIdRequest`, the code stores the result of `AppCommonMethods.isNetworkAvailable()` in a boolean called `flag`. If it is true, the code calls `PaymentApplicationApiCalls`. Otherwise it shows an "Internet Error" toast. In the response handler for `DTH_RECHARGE_OPERATOR_FLAG`, the code parses the response into `respOGB` and reads `status`. It then walks the `result` array through `every_Data`. Each entry is turned into a `MobileRechargeModal` with Gson, under the name `mobile_recharge`, and added to `operatorSpinnerList` and `operator_id_list`. Nothing here is broken. The trouble is that `flag` sits right next to request-type constants that also end in `FLAG`. `respOGB` means nothing, and `mobile_recharge` looks like a method or a constant rather than an instance of the model.

I'm choosing plain descriptive names: `isNet` for the connectivity boolean, `jsonObject` for the parsed response, `object` for each array element, and `mobileRechargeModal` for the model instance, which matches its class name. I'm using the same names in the KYC screen, so `isNet` and `jsonObject` read the same way across activities. I considered pulling the repeated connectivity check into a shared helper. That would change structure and call paths, though, and the aim here is only readability. So I'm keeping it to renames.

The renames must be complete within each scope. Every use of `every_Data`, including the `operatorname` log call and the `toString()` passed to Gson, has to move to `object`. Both list additions have to use `mobileRechargeModal`. A missed reference would fail to compile rather than misbehave quietly, which helps. `object` is a legal Java identifier because only the capitalised `Object` names the class, but I still need to check that nothing in the enclosing method already declares `jsonObject` or `object`. I'm leaving the JSON keys, log tags, toast text and request-type constants untouched.

Since the change has no intended effect, tests should pin down that nothing moved. When the network is unavailable, the user should still get the "Internet Error" toast and no API call. A successful operator response with `status` true should still fill the spinner with operator names, in order, and fill the id list with matching models. If existing tests cover the response handler, they should pass as they are.